The insurance payment test fetches the Alipay order string through a one-off anonymous NCallback that writes into a single-slot String array. That array holds the value on success and the message on failure, so the two cannot be told apart. The network core test already keeps a small private callback recorder that does this job properly. The payment tests should use that same recorder instead of their own ad hoc callbacks, so that every test reports and waits on a request's outcome the same way.

Right now InsurancePaymentTest builds an anonymous NCallback<String> for getAlipayParams. Its onSuccess and onFailure both write into asked[0], the test waits until that slot is non-null, and then it checks the slot for "total_amount=156.4&". This has two faults. A failure message lands in the same slot as a real response, so a failed request fails on the contains check instead of clearly. A callback that finishes with null also never makes the wait condition true. NetworkCoreTest already has a better shape: Outcome<T> keeps done, value, code and message apart. But it is package-private and nested in that test class, so other test packages cannot use it.

I'll move Outcome into AppTestSupport as a public static nested class. Its fields and both constructors, the Class<T> one and the TypeReference<T> one, become public so tests in other packages can read them. AppTestSupport then needs the imports for Context, TypeReference, NCallback and retrofit's Header. NetworkCoreTest drops its own copy and imports AppTestSupport.Outcome. Leaving a second copy there would just let the two drift apart. Other tests that still carry ad hoc callbacks probably need the same treatment and are worth a look.

In the payment test, I pass an Outcome<String> straight to getAlipayParams and wait on asked.done, so a null response still ends the wait. The assertion then uses asked.message as its failure text, and String.valueOf(asked.value) so a failed call reports the server's message instead of throwing a NullPointerException. The test should still pin the same fact: the order string sent to the channel carries total_amount=156.4. The unused imports for NCallback, List and Header go away.